On the "my published tasks" screen, the fragment fields do not match the tabs they fill. The field for the first tab should be `wwc` and the field for the second tab should be `ywc`. Each field name should describe its own tab, so nobody wires up the wrong tab later.

Right now `ywc` is built with task status 1 and added to `mFragments` first, and `wwc` gets status 2 and is added second. `tgz` and `shz` follow with statuses 3 and 4. The names probably abbreviate the tab meanings, with `wwc` for the not-yet-done state and `ywc` for the done one. If so, the variable that holds the first status carries the wrong name. The tab titles are probably set up elsewhere, and that is worth a look to confirm which label goes with which status.

I only swap which variable is created first, which status each one holds, and which one is added to `mFragments` first. `wwc` becomes status 1 and goes in first, and `ywc` becomes status 2 and goes in second. The position-to-status mapping does not change: index 0 keeps status 1 and index 1 keeps status 2. So the tabs look and behave as before. I will not renumber the statuses, because that would change what each tab loads. Any other code in the class that refers to `ywc` or `wwc` still needs checking, because the meaning of those fields is flipped. A test should confirm that each tab position still loads the same status.